The address picker's adapter for the three-level region list (province, district, neighbourhood) does not line up with the APIs it uses. It reads the nested regions and the super-keyword flag through property names the region model probably does not expose. It also sets the address text's ConstraintLayout constraints through fields named `f` and `e`, whose meaning is unclear. The adapter should build cleanly against the real model and the ConstraintLayout API. Row counts per level, the super-keyword badge on level 2 and 3 rows, and the address text's end constraint and padding must behave as intended.

Right now the adapter walks the region tree through `childList` and checks `hasSuperKeyword` on an entry. That happens in three places: the level-2 check `isSelectedChildEmpty`, the level-3 branch of `showSuperKeyword`, and `getItemCount` for levels 2 and 3. The region item type probably comes from the `app.search` package, which other code refers to as `DistrictData`. Its children are exposed as `child` and its flag as `isSuperKeyword`, so every access here has to move to those names. I can't fix this with one accessor somewhere, because the nested chains like `items[firstIndex].childList[secondIndex].childList` appear in several expressions. Each one has to be updated consistently so the bounds checks and the indexed reads still refer to the same list.

The layout side has the same kind of problem. When the badge is visible, the address view should end at the start of `super_keyword_img_view` and drop its parent-end constraint. When the badge is hidden, it should end at the parent's end, with `PARENT_ID`, and drop the image-relative one. The code writes these through `params.f` and `params.e`, which are unclear names on `ConstraintLayout.LayoutParams`. The public fields for these two constraints are `endToStart` and `endToEnd`, so I use those directly. Both branches keep setting the same two fields, one to a target and the other to `UNSET`. That matters because holders are recycled, and a stale constraint from another row would misplace the text. The padding, taken from `totalsearchkt_super_keyword_width` or `totalsearchkt_normal_address_layout_padding_start`, and the badge visibility stay as they are.

I am deliberately keeping the logic itself unchanged: the range checks on `firstIndex`, `secondIndex` and `thirdIndex`, the `secondIndex == 0` early return of 0 at level 3, and level 1 never showing the badge. Both badge checks validate the selected index but then read the entry at `bindingAdapterPosition`. That mismatch deserves a separate look, but it is outside this rename. Level 2's `getItemCount` also has no bounds check on `firstIndex`. Other adapters and view holders in the project are getting the same treatment for layout params and binding names, so I need to check that the layout XML and the generated binding still provide `addressView` and `superKeywordImgView`.

A test, probably with Robolectric, should check `getItemCount` at each level, including level 3 with `secondIndex` at 0. It should also bind a row whose entry has `isSuperKeyword` set and one that does not. For each, it should assert the expected `endToStart` and `endToEnd` values and the badge visibility, and then confirm that rebinding the same holder to the other kind of row resets both constraints.